The firmware upload command in BLEActivityMi7 carries explicit byte casts on the firmware type value, and they produce redundant-cast warnings. Clear these warnings so the code reads cleanly and real warnings are easier to spot, with no change to the bytes sent to the band.

When sending the firmware-size command on CHAR_COMMAND, both the non-Mi3 path (a 10-byte array) and the Mi3 path (a 5-byte array) cast getFirmwareFile().getFirmwareType().getValue() to byte. As far as I can tell getValue() already returns a byte, so the cast does nothing and only adds a warning. I will check that before removing it. If it returned an int, dropping the cast would stop the code from compiling, and I would have to keep the cast or change the return type.

I am only removing the casts. I am not changing the getter's type or how the arrays are built. The bytes written should stay the same in both paths, at index 1 in the long array and last in the short one. I am cleaning up the unneeded view casts in CustomTitleBar in the same pass. A test should check that the command bytes for each firmware type are unchanged.